The true stories screen never shows the page for the user's language. It always loads the last tapped story's link plus "/mobile/", even when no story was chosen. It should show the language's page of stories unless a specific story was tapped, so non-English users see their own content.

In TrueStoriesFragment, webURL is first set to a language path under Constants.MANAV_URL when the language is not English. Right after that it is overwritten with userPreference.trueStoriesScreen plus "/mobile/", so the language choice is dead. When trueStoriesScreen is empty or null, the WebView gets a bare "/mobile/" (or "null/mobile/"). The fix is to override only when trueStoriesScreen holds a value. That keeps the language page as the default and still opens a tapped story. I keep the override rather than dropping it, because story lists rely on it.

Another edge case: the preference persists, so a stale story link would resurface. The static story cards carry no link, so TrueStoriesStaticFragment should clear trueStoriesScreen before a tap from there can open this fragment. While here, I pass requireContext() to Progress instead of the nullable context, matching the sibling fragments. A test should check three cases: English with an empty preference, non-English with an empty preference, and a set preference winning.